Two spots in the BONParser reading loop are needlessly wordy. The loop counter is declared outside the `for` that uses it, and a binary payload goes through a throwaway local before reaching `value`. Tidy both so the parser reads more cleanly, with no change in behaviour.

In the parse loop, `int i` is declared on its own line and then used only as the `for` counter. Unless something after the loop reads `i`, it belongs in the loop header. I still need to check the rest of the method for any later use of `i`. Moving it narrows its scope, and the compiler will complain if anything outside the loop depends on it. In the binary branch, once the size checks pass, `readBinary(size.intValue())` goes into a local `byte[] data`, which is then copied to `value`. The local does nothing else, so I assign the result to `value` directly.

Both edits are pure refactors. The "Malformed length." check, the "Data interrupt." handling and the types stored in `value` all stay as they are. No new test is needed. The existing parser tests should still pass, especially those that decode binary values and multi-element sequences, which exercise the loop count.